When a VPN references a certificate, the service that copies it onto the new VPN looks the certificate up twice: once to confirm it exists and again to clear its temporary flag. The extra round trip is wasteful, and the certificate could vanish between the two calls. A single lookup should validate the certificate and mark it permanent, with the same error result as today when it is missing.

Right now, when `vpn.getVpnCertificateId()` is non-null, `VpnCommonService` first calls `existsById` and returns `OperationResponse.PARAM_ERROR` if that is false. It then calls `findById` again and, inside `ifPresent`, sets `temp` to false and saves. That is two repository hits for one entity. If the row disappears between the calls, the `ifPresent` branch silently does nothing, yet the id is still copied onto `newVpn` and the method returns `SUCCESS`. I plan to fetch once with `findById(...).orElse(null)` into a local `VpnCertificateDO`, return `PARAM_ERROR` on null, and otherwise clear the flag and save it directly. I prefer this to keeping the `ifPresent` lambda, because the early return can't be written inside a lambda, and a plain local reads more naturally alongside the surrounding guard clauses. The file needs an import for `VpnCertificateDO`.

Behaviour must not change otherwise. A null certificate id skips the block entirely, a missing certificate still yields `PARAM_ERROR`, and a found one is saved with `temp` false before `newVpn` gets the id. Tests should pin three things: a missing id returns `PARAM_ERROR` and saves nothing, an existing certificate ends up with `temp` false and `newVpn` carries its id, and `findById` is called only once.